BankCardUploadFragment no longer compiles against the current shared presentation layer. The base fragment, analytics helpers, bundle utilities, file-item binder and text model have all changed their signatures, and the fragment still uses the old ones. The bank card upload step needs to build again and behave as before. A finish request while the bottom sheet is open should only close the sheet. Continue clicks should be tracked before any action runs. A missing document argument should still fail clearly, and the photos amount should still default to SOME. The file chooser items should look the same.

Right now the fragment reads the binding through a `viewBinding` property. It overrides `bottomSheetView` as a nullable property and checks `isHidden()` as a function. It declares `handleSuccessState` with an `UploadViewState` parameter and an exhaustive `when`. Continue clicks go through `analyticsDelegate.trackEvent`. It calls `bindFileItems` and `bindItem` with named arguments: `file1View`/`file2View` and `doc`/`isEnabled`/`isOptional`. It builds `Texts` with `optionalAddFileLabel`, `uploadingLabel` and `processingLabel`. Its arguments come from `BundleUtils.getParcelableCompat`. None of these match what the shared code offers now, so the fragment breaks at the call sites rather than in its own logic.

The cause is the change to the base and helper APIs. The selector fragment has the same breakage and also moves to `getViewBinding()`, and `UploadViewModelFactory` now takes a `BankCardUploadFragment`, so this fragment has to keep fitting that factory. I'll adapt every call site in this fragment to the new API rather than add compatibility shims in the base classes. Shims would keep two spellings alive and would hide further drift. The concrete moves are:
- use `getViewBinding()` everywhere;
- override `getBottomSheetView()`;
- read `isHidden` as a property;
- switch to the `click` extension for analytics;
- use the new parameter names for `Texts` and `bindItem`;
- pass the two file views to `bindFileItems` by position;
- read arguments with `BundleUtils.getTypedValue`.

`handleSuccessState` now receives `Any?`, so the `when` is no longer exhaustive on a sealed type. I'll add an `else -> Unit` branch so that any state other than `DocUploadState` renders nothing, the same as today. The `Action` enum import uses an unusual backtick-quoted name with `$` separators, aliased back to `Action`. The button-state file in this package imports it the same way, so I'll match it and keep the `when` over `Action.UPLOAD_DOCS` unchanged. The two private argument getters get `@JvmName` annotations. Their JVM names `getDocument`/`getPhotosAmount` probably collide with members elsewhere in the class hierarchy; that still needs a look to confirm.

There is one edge case to watch. The new `getBottomSheetView()` returns a non-null `SNSCommonBottomSheetView` built from `getViewBinding()!!`, so it throws if the base asks for it while the binding is null. Today's property returns null in that case. I still need to check when the base class calls it. `onFinishCalled` keeps its null-safe calls on the binding, so it still falls through to super when there is no view. `onViewCreated` still passes possibly-null views to `bindFileItems`, which the comment there already accepts.

The rest of the behavior should not move:
- the primary button is enabled only when its action is non-null;
- `file1` is dereferenced with `!!`;
- `file2` is bound and shown only when present;
- `getDocument` throws `IllegalStateException("Document argument is required")`;
- `getPhotosAmount` falls back to `PhotosAmount.SOME`.

For tests, I'd pin down these points:
- a finish request with the sheet visible hides it and returns false;
- with the sheet hidden, the request reaches the base handler;
- a Continue click records `Control.ContinueButton` even when the action is null, and `UPLOAD_DOCS` dispatches `UploadDocumentsAction`;
- missing `ARGS_DOCUMENT` raises the exact message;
- missing `ARGS_PHOTOS_AMOUNT` yields SOME;
- a success state that is not a `DocUploadState` leaves the views untouched;
- the file chooser labels reach `bindItem` through the renamed `Texts` fields.